The write-status screen still renders its HTML subtitle through the old in-house `html.HtmlText` helper. The other write fragments are moving to AndroidX's `HtmlCompat`. This screen should follow, so that subtitle markup is parsed the same way across the write flow without relying on the old helper.

In `onViewCreated`, `WriteStatusFragment` takes the subtitle text already set on `subtitleHolder.subtitleView`. It passes that text through `HtmlText.fromHtml(..., 0)` and sets the result back, so markup in the string resource shows as styled text. `WritingNestedFragment` is switching the same pattern to `HtmlCompat.fromHtml` from `androidx.core.text`. Keeping `html.HtmlText` here would leave one screen on a different parser. If the old helper is being dropped, which is probably the reason for the other changes, this file would also stop compiling.

The smallest fix is to swap the import and the call. `HtmlCompat.fromHtml(String, int)` has the same shape, and flag `0` matches `FROM_HTML_MODE_LEGACY`, so the rendered output should stay the same. The null check on `subtitleView` remains as it is. I still need to check for other users of `html.HtmlText` before the helper goes away. A test should confirm that the subtitle's tags render as styled spans and that a layout without a subtitle view does not crash.